The helper classes around the EPG date picker and the channel screen have meaningless or misleading names, such as a generic focus requester and an owner typed as a channel key listener. This makes the date-list key handling hard to follow. The classes should be renamed after what they actually do, with behaviour unchanged.

ChannelKeyPostRunnable currently holds a ChannelKeyListener as its owner. Its run() posts a FocusRequester2 to the handler, and that task takes the activity from the owner and requests focus on the focus view. The listener that creates this runnable handles D-pad keys on the EPG date list. On LEFT it hides the date list and sets epgMode to 2. On CENTER or ENTER it jumps the EPG to the selected date. So "ChannelKeyListener" does not describe that listener, and "FocusRequester2" says nothing about when the focus moves. I'm moving the listener into EpgDateKeyListener and the focus task into DateListExitFocusTask, which names the moment focus returns after the date list closes.

This runnable needs its field and constructor types changed to the new listener. Its run() must post the new task, which still reaches the activity through owner.activity. EpgPoster takes the same owner type, so it changes with it. References to the old names elsewhere still need a look. Behaviour must stay identical. A test should pin down that pressing LEFT on the date list hides it and that focus then returns to the focus view.